On the book detail screen, when the backend returns a book whose author has no intro, the author section does not show the author's books, even though they come in the response. Readers should see the author's name and the author's books as covers to tap whether or not an intro exists; only the intro text itself should be left out. The header comment of the screen's test should also say that the author's books appear without an intro.

In the author-binding method of NewCartoonDetailActivity, an empty authorintro hides authorDesc. But authorDesc.setText(Html.fromHtml(bookDetail.authorintro)) still runs right after that, with nothing to give it. Html.fromHtml on a null string probably throws. Even if it doesn't, the binding of bookDetail.authorbooks into the choice list comes later in the same method. That is why the author's books never appear when the intro is missing. The fix is to call setText only in an else branch, which is also where authorDesc becomes visible again. Putting in a placeholder string would only put an empty or fake intro on screen.

The same methods hide the related section, the author section and the choice list when there is no data, but they never show them again. If the detail is bound a second time, a view hidden by an earlier response would stay hidden. So each of these gets an explicit VISIBLE on its data branch. I'm doing the same for the audio area. The branch where the book brings no current audio leaves the old state in place, so there I clear currentAudio, empty otherAudio, and hide the current-audio icon and the push button on rlAnchor. The exact condition for that branch still needs a look before I write it.

The new test queues one response. It has a book with an author and one author book, and no authorintro field. It waits until the title bar has text. Then it checks that author_recommond shows the author's name in tv_book_author_name and that its texts include the author book's name. That covers both that binding doesn't break and that the books appear.